Several local variables in the click handler dispatcher have names that misdescribe what they hold. The Sangam pairing loop calls its combined bid "upperAdd", the MPIN screen and the signup OTP check both use a generic "txt", the pana builder calls its StringBuilders "getString" and "getBuilder", and the starline toggle switch is called "ns". These names make the branches harder to read and review, and a reader could take "getString" for a method call. Each variable should be renamed to say what it holds. Behaviour must stay exactly the same.

The dispatcher switches on an action number and casts the target to the right screen. Several branches hold their intermediate values in badly named locals. In the Sangam branch, each "open - s" combination is stored in `upperAdd` before it goes into `bidNumbers`, but nothing about that value is "upper" or an "add". In case 9, the text from `pinInput` is called `txt`, though it is the PIN whose length must be exactly 4 before it is saved under "mpin". In the signup branch, `txt` again holds a flag that is "1" only when the stored `signup_otp` preference equals "1", and "0" otherwise. The default branch calls the `starline_timings` switch `ns`.

The pana builder in `choicePanaSpdp` is the worst case. It appends the second and third digit inputs, or a "*" when an input is empty, through StringBuilders named `getString` and `getBuilder`. Those names look like method calls, which makes a block that is already dense harder to scan. It also pads a one-character result to "55**" and a two-character result by repeating it and adding "*".

I am only renaming locals, to `pair`, `pin`, `signupOtp`, `builder` and `toggle`. Every expression, condition and call keeps its order. I considered larger cleanups that the code itself suggests. The OTP ternary could collapse into a boolean, since it maps a string comparison back onto "1"/"0" and then compares again. The repeated StringBuilder padding could become a single concatenation. I am leaving both alone, because folding them in would mix behaviour-shaped edits into a readability pass and make review harder.

Reusing the name `builder` needs a check for Java scoping. A local cannot shadow another local in an enclosing scope. The two `builder` declarations in the second- and third-digit steps each sit inside their own `if` block, so they do not overlap. The two in the length-1 and length-2 padding sit in sibling `if`/`else if` blocks nested further down, after the earlier blocks have closed. If any of them were declared in an enclosing block that is still open, the compiler would reject it. I need to confirm the braces match where I think they do.

`pin` in case 9 and `signupOtp` in the signup case live in different switch-case blocks, each wrapped in its own braces as far as the surrounding code shows. `value` in the default branch keeps its name. `toggle` clashes with nothing nearby.

These are all method-local names, so nothing outside this method should need to change. The preference keys "mpin", "is_pin_asked" and "signup_otp", the log tag "getPan", and the fields read from each activity stay the same. No test should show any change. Existing checks should still hold: a 4-character PIN saves and launches `MainActivity` while any other length does nothing; the pana builder turns "5" into "55**"; a `signup_otp` value of "1" routes through the OTP sheet while anything else registers directly; and the default action flips the switch. A clean compile is the main check that the renames introduced no shadowing.